The admin app's socket activity base class no longer fits the framework library. The library's MVP base view now goes by a different name, and its presenter takes a second type parameter. The library also ships its own socket thread with a message listener, so the app's separate socket client duplicates it. I want the socket activities to compile against the current framework and to keep receiving server messages and heartbeats as before.

Today BaseSocketActivity is generic over V extends BaseView and P extends BasePresenter<V>. That no longer matches the framework, whose view interface is IBaseView and whose BasePresenter probably takes a second type argument. That is why I bound P as BasePresenter<V, ?> rather than trying to pin the second argument here. The connect code opens a plain Socket with a 5000 ms connect timeout and wraps it in an app-local SocketClient with a SocketCallback.onReceive(request, serialId) that forwards to onSocketMessage. I'm replacing that wrapper with the library's SocketThread and its MessageListener.onMessage, which has the same (Request, String serialId) shape. That lets the forwarding stay a one-line delegation, and the connect, timeout and heartbeat scheduling stay untouched.

Other code has to move with it. Subclasses that returned a raw BasePresenter from createPresenter need concrete presenter types. Activities built on BaseScanActivity must follow its renamed hooks, getLayoutId, getRequestParams and hideSoftInput taking a view, and must override onScanResult, and adapter listener names change too. I still need to check that SocketThread offers whatever start, send and close methods the rest of this class calls on socketClient, since only the field type and constructor change here. A test should confirm that a Request arriving on the socket still reaches onSocketMessage with its serialId. It should also confirm that a failed connect still schedules the heartbeat.